A measure-based filter set through the filter/rank dialog on a bar chart doesn't yet have a test that pins down how it works. When a user keeps only the regions whose Units exceed a threshold, the test should judge each region by its total across its rows, not by individual rows, and the chart's CSV export should list only the regions that pass.

The graph tests already cover things like a map that keeps only East and exports just East, and the crosstab tests cover rank conditions. So far nothing checks a CONDITION_TYPE_FILTER with the value qualifier set to a category level such as Region, on a graph. The meaning I want to fix is that the operator applies to each region's aggregated measure. With the crosstab data, East's Units sum to 296 and West's to 210. A threshold of 250 should keep only East, and 100 should keep both. The 250 case matters most. East Chairs alone is 251, so a row-by-row filter would still pass it, but West would be dropped either way. Only the exported CSV's Units value of 296, and not 251, proves the sums are being compared.

In one test I loop over both thresholds on the same session. Each pass posts the dialog's OK request with the filter parameters, reopens the report with rsAM=curr, and compares the CSV export exactly. Running the second pass also shows that a new condition replaces the earlier one instead of stacking on top of it. The crosstab tests get matching region-by-revenue, between, and rows-qualifier cases. The engine-side aggregation that these tests rely on probably lives in other files, and it still needs a look.